When the city or address picker returns, the main screen checks for a hard-coded result code of 1001. If a picker's result code ever changes, the main screen silently stops accepting the choice. The main screen should rely on each picker's own declared "selected" code.

Today `onActivityResult` compares `resultCode` to the bare literal 1001 in two places. For request code 2, a match stores `selected_city` through `SPUtils` and refreshes `tvTitle`. For request codes 1 and 3, a match reads the `city`, `cityCode` and `address` extras. The number is duplicated between the pickers and this screen, so nothing keeps them in sync. A private constant in this activity would only move the duplicate. Pointing at `SelectCityActivity.RESULT_SELECTED` and `SelectAddressActivity.RESULT_SELECTED` ties each check to the activity that actually sets the code.

Since no other file changes, those constants should already exist. I still need to confirm that both equal 1001, or behaviour shifts. I also need to confirm that request codes 1 and 3 really launch `SelectAddressActivity`. The request codes stay as literals, which I leave for now. A test should return each picker's selected code and check that the stored city and title, or the address extras, are picked up. Any other result code should keep its current handling.